The ChartStyle property editor fills its values table with bare integers such as 2139095035 and 8388608. Nobody can tell which style flag each number stands for, and the table can silently drift if the library's flag values change. The values should be written as the library's own named ChartStyle flags, in the same order and pairing with the names as today, so the editor's behaviour does not change.

Right now ChartStylePropertyEditor builds `values` as a hard-coded list of 22 integers. Each one pairs by position with a display name. A comment has to explain that 2139095035 is ALL without ALLOW_DRAG (4) and SCROLLABLE (8388608). The first entry is Integer.MAX_VALUE, which only makes sense if you already know it means ALL. Checking or updating the table means looking up every number by hand. I'll import BelneVo.ChartFX.ChartStyle and refer to ALL, ALLOW_DRAG, CHANGE_3D and the rest through ChartStyle. The sibling editors (Axis, ChartType, Docked, Gallery and others) are getting the same treatment, so the package stays consistent.

Another approach would be to derive the values by reflection over the constants class, which some editors already reference through `constants`. But the explicit list keeps the name-to-value pairing visible and in order, so I'm keeping it. The main risk is mismatching a constant with its position, especially DEFAULT, a composite value in eighth place. So I need to confirm that ChartStyle.DEFAULT really equals 2139095035 and ChartStyle.ALL equals Integer.MAX_VALUE. I should also check whether the comment about 2139095035 still belongs next to the list. A test should assert that every entry in `values` equals its old integer, in the same order.